The AI player class has misleading field and constructor parameter names. The game session is called gameController, the game is gameState, the AI's colour is playerId2, the session repository is turnListener, and the analytics tracker is aiNotifier. The injector that fills these fields also stores the analytics tracker provider under the name settingsProvider. Each name suggests the wrong role, so anyone reading or changing the AI turn logic has to work out what each field really holds. Rename them so each name says what the field is. Behaviour must not change.

Right now AiPlayer holds a GameSession in gameController, a Game in gameState, an int colour in playerId2, a GameSessionRepository in turnListener, and an injected AnalyticsTracker in aiNotifier. The logic is plain once the names are decoded. onMoveMade checks TurnCodec.getColor(move) against the AI's colour and stores the move through the repository, then calls scheduleAiTurn. scheduleAiTurn runs the computation on the single-thread executor only when the game's next turn colour is the AI's. getIndex returns the colour. The names are the problem, not the behaviour. "turnListener" makes the repository look like a callback. "playerId2" hides that the value is compared against move colours. "aiNotifier" says nothing about analytics.

I'll rename each field to match its type and role: gameSession, game, color, gameRepository, analyticsTracker. The constructor parameters get the same names so the assignments read directly. I considered renaming only the fields and leaving the parameters, but the constructor is where the mismatch is most visible. The call to super with the session id, the PlayerFactory.create call, the reportError message and the delayed makeMove all just switch to the new names. Their expressions and ordering stay as they are.

The one change outside this file is the members injector. analyticsTracker is a package-visible injected field, and the injector assigns it by name, so it must now write instance.analyticsTracker. While there, I'll rename its settingsProvider to analyticsTrackerProvider in the field, the constructor and create. The class comment that explains the mismatch then becomes stale, so I'll shorten it. Parameter order in the injector stays eventBusProvider first. Other places that might read aiNotifier, or build the injector with named arguments, probably don't exist, but I still need to search the project for them.

There is no new logic to test. A compile plus the existing tests should confirm the rename. A useful guard is a test that runs the members injector on an AiPlayer and checks that analyticsTracker comes from the analytics provider and eventBus from the event-bus provider. That pins the wiring the old names made easy to get wrong.